The JSON adapter for the form-validation Regex model is out of step with that model. The model now sits directly in the event package, not nested under WsEventDto's DeliverMessage payload, and its pattern property is named value instead of value_. The adapter still imports the old nested type and uses value_, so it no longer matches. Its errors for a missing or null "value" also name a property "value__", which is confusing. The adapter should track the model and report "value" in those errors. It should also be internal like its sibling adapters, while the JSON format stays the same.

Right now the adapter imports Regex through WsEventDto.DeliverMessage.Payload.FormRequest.Validation. It builds the object with a value_ named argument and writes value_.value_ in toJson. The JSON keys themselves are fine: the options are "errorMessage" and "value", and toJson writes the "value" key, so reading and writing already agree. The failures come from the Kotlin side. The model is being moved out of WsEventDto, like FormSubmissionSuccessful.Payload, SenderJoined.Payload.Sender and IdentifyMe.Payload in the other adapters, and its property is being renamed to value. With that, both the old import path and the value_ references break. The unexpectedNull and missingProperty calls pass "value__" as the property name, which matches neither the old property value_ nor the new one. They should say "value".

I'm pointing the import at the package-level Regex, passing value = ... to the constructor, and reading value_.value when writing. I'll keep the local variable value_ in fromJson and the toJson parameter value_ as they are. The local can't simply be called value without an awkward self-reference, and the parameter name matches the other adapters. I won't add a JSON-name annotation that keeps the old property name, since the model now uses the plain name. The class becomes internal to match its siblings. The KDoc gets fixed as well, because it still says the property is value_.

The wire format stays the same, so existing payloads should parse as before. A test should cover three things. First, a round trip of errorMessage and value keeps the pattern. Second, a missing "value" key raises the missing-property error naming "value". Third, an explicit JSON null for "value" raises the unexpected-null error, also naming "value". It's probably worth checking whether any caller outside the module refers to this adapter, now that it is internal.